In the coupon list adapter, and in the other list adapters, rows look up their child views with raw findViewById on the item view. A missing ID then yields a null that fails somewhere unclear. Lookups should go through the holder's own view access. That gives one consistent pattern across adapters, and a missing view fails clearly at the lookup.

CouponFreeListAdapter.convert sets the reduce_number text and the "满…元可用" label by calling holder.itemView.findViewById for tv_item_coupon_free_list_money and tv_item_coupon_free_list_all. That is a fresh tree search on every bind. It also returns a platform type, so an ID missing from the layout only surfaces as a confusing NPE on `.text`. BaseViewHolder already has getView. It probably caches views by ID and throws when the view is absent, which is the behaviour I want. I'm switching both lookups to holder.getView<TextView> and leaving the text logic alone.

The same swap applies to the other adapters, CommandH5Adapter, MyDownloadUpdateAdapter and GoodHeadAdapter. Activities and fragments don't have a holder, so they move to ActivityCompat.requireViewById and ViewCompat.requireViewById instead. Lookups that really are optional, the nullable findViewById<View?> calls with ?., should stay nullable, because getView would throw on those. A test should bind an item and check that both TextViews show the money value and the "满X元可用" string.